The contact detail screen can be opened from the add-contact flow, the contact list and the contact options popup, but these paths do not clearly use the same bundle keys. Every route should deliver the uuid, avatar, user name and alias under identical keys so the detail screen fills in the same way.

Right now AddContactCallback builds its bundle for ContactsDetailActivity from four AppStringDecoder.decode constants that are its own: the contact list and the options popup do not use them. I can't tell by reading whether those constants resolve to the keys the detail screen actually reads. If they don't, a contact opened right after being added could show up without its avatar, name or alias. ContactListFragment and ContactOptionsPopup2 are moving from literal keys to one shared set of decode constants. The cleanest fix is for this callback to use that same set for uuid, image URL, user name and alias, rather than keeping a separate set that has to be checked on its own.

The values, their order, the handling of null getter results and the call to openActivityWithBundle all stay the same. Only the key constants change. The scan-result callbacks are being aligned in the same way, and ContactsDetailActivity's reads probably still need a look to confirm they use the same keys. A test should open the detail screen from the add-contact callback and from the list. In both cases it should check that the uuid, avatar, user name and alias arrive under identical keys and that a null alias stays a null value.